The group members list adapter sets row visibility with bare integers, 8 and 0, on the add-contact, video-call and remove buttons. A reader has to remember what those numbers mean in order to follow which buttons show for a given member, group state or video setting. Related classes in the same app are dropping magic numbers too. This one should state its intent through the named Android constants. Every row must still look and behave exactly as it does today.

In bindView, the adapter decides each row's buttons. The add-contact button is hidden when the member has a usable name that differs from the number, and shown otherwise. The video-call button shows only when VideoSupport.enabled is set and the STUN info reports VIDEO. The remove button is hidden when the cursor holds a single row. A later check then hides it again when the fragment's group is not enabled. Every one of these calls passes a raw 8 or 0 to setVisibility, so the meaning rests on the reader knowing the View constants.

The fix is to swap 8 for View.GONE and 0 for View.VISIBLE. Their values are the same, so nothing changes when the app runs. I keep GONE rather than INVISIBLE because the current 8 collapses the view, and a change to layout spacing would not be a pure cleanup. I also keep the conditions and their order untouched. The disabled-group check still has to run after the count check so it overrides it. The file probably already imports View for its holder fields, but I need to confirm that import is present before relying on the qualified name.

The other classes being cleaned up follow the same pattern: the fragment's group-name header, a DateFormat style, a preferences mode and an activity result code. Any comments there that spelled out the raw value can go. No real test is needed beyond a row check. A single-member or disabled group should hide remove, a named member should hide add-contact, and video off should hide the video button.